In the house list presenter, the JSON object that builds the house QR key is held in a variable with the vague name `obj`. Readers cannot tell what it represents. It should be named for its role as the key payload so the QR-key code is easier to follow.

The presenter creates a JSONObject called `obj`. It puts in the build number under "b_n", the calendar time under "e_t" and the cell number under "c_n". It then serialises the object with toJSONString into `newKey`, and the following check and callback use that string. The name `obj` says nothing about what the object is for, and the string is already called `newKey`. I want the object's name to show it is the JSON form of that key. So I am renaming it to `keyJson`. This pairs naturally with `newKey`.

This is only a rename of a local variable. The keys, the values, their order and the serialisation call all stay exactly the same, so the generated key string cannot change. The variable is local to this block, so nothing outside needs updating. I will not touch the unused `endTime` or the surrounding logic in the same edit. No new test is needed beyond checking that the project still compiles. If a test of the generated key already exists, it should pass unchanged.